CallEventBuilder still relies on the older AnalyticsEvent model, a generic type taking one parameter. Now that call events sit on the analytics core's event types, the builder needs to follow. Its immediate-send path should report through the event's own tracking, so span initiation goes out the same way everywhere.

Right now CallEventBuilder bounds E by the old app model's AnalyticsEvent, which takes one type parameter. Subclasses like CallAppLaunchEventBuilder are moving to core's AnalyticsEventBuilder, so the bound has to become the core AnalyticsEvent, which takes none. The build path calls applyTo and then event.start(). When sendImmediately is set, it checks startTime for null and starts the event again if it is null. That check is redundant, because start() has just run. After that it reaches into event.tracker and passes it toPayload() by hand.

I'm dropping that manual path in favour of event.track(). That keeps the payload and tracker details inside the span, instead of having the builder rebuild what tracking means. I'll leave a comment saying track() reports the initiation that start() opened. Every subclass has to change its type argument to match the new bound. A test should check that a sendImmediately build reports exactly once, with the span already started, and that a non-immediate build reports nothing.